The search screen misbehaves in a few ways. When a query fails, the results stay null, so the screen cannot tell "no search yet" apart from "search failed". When loading trends fails, observers keep seeing the initial loading state forever. When the user types quickly, each new search runs alongside the earlier ones, so an older, slower response can overwrite the newer results. I want a failed search to show as an empty result and a failed trends load to reach observers. A new search should replace any search still in flight, so that only the latest query's results appear.

Right now `fetchSearchData` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. The comment even says earlier calls are not cancelled. The `collectLatest` inside only drops stale emissions within one flow, not across separate calls. So two overlapping searches both write to `postSearchStateFlow`, and whichever finishes last wins.

On `Failure` the search branch clears `isLoadingFlow` but leaves `postSearchStateFlow` as it was. That is null after a first failed search, or the previous query's results after a later one. In the trends collector, the `Failure` branch only prints the stack trace, so `postSearchTrendsStateFlow` stays at `ApiResponse.loading(true)`. The doc comment states this outright.

My plan is to keep a nullable `Job` field, cancel it at the start of `fetchSearchData`, and store the newly launched job in it. That is the smallest fix that matches the existing coroutine style. A debounce or a `flatMapLatest` over a query flow would be nicer, but it would change the public API the screen calls.

On failure I set the search results to an empty list, in line with the updated doc comment that empty now means "no matches or failed". I still clear loading. For trends I assign the `Failure` response itself, since the flow is already typed as `ApiResponse<HomePageResponse>` and observers can branch on it. Observers of the trends flow probably need checking, to make sure they handle a `Failure` value rather than assuming only loading or success. Both doc comments need updating too.

One edge case is a cancelled job that has already set loading to true. The next call takes over that state, so that is acceptable.

Tests should pin three things. Two rapid calls should produce only the second query's results. A failed search should yield an empty list with loading false. A trends failure should surface as `ApiResponse.Failure` in `_postSearchTrendsStateFlow`.